The print preview layout and the page setup preview check for "no size hint" by comparing against a bare -1. SWT has a named constant for exactly this. The comparisons should use that constant so the intent reads clearly and stays tied to SWT's definition. Behaviour should not change.

In PreviewPrinterLayout's size computation, when there is no page control, the code treats a wHint or hHint of -1 as "no hint" and falls back to DEFAULT_WIDTH or DEFAULT_HEIGHT. The comment calls that the 64-pixel default. Otherwise it returns the hint as given. PageSetupPreview does the same with hHint against DEFAULT_HEIGHT. The -1 is SWT's DEFAULT value written out as a literal, which hides the meaning and ties the code to the constant's current value. I'm replacing the literal with SWT.DEFAULT in both comparisons. That means importing org.eclipse.swt.SWT here, and PageSetupPreview probably needs the same import unless it already has it. I'm also updating the comment so it names SWT.DEFAULT.

Because SWT.DEFAULT equals -1, behaviour stays identical. Other negative hints still pass through unchanged, as they do today. When a page exists, its computeSize call receives the hints untouched. A test should check three things: with no page and SWT.DEFAULT hints, the result is the default size; with explicit hints, the hints come back as given; PageSetupPreview's height falls back to DEFAULT_HEIGHT only when hHint is SWT.DEFAULT.